When an agent signs a lease on a house that was entered without a price, the battlefield report shows the wrong amount for that signing. The signing entry should show the lease's monthly rent, so the team's report reflects the real deal value.

The battle-and-PK test already checks a battlefield report entry for one kind of event. It asserts the salesman, an amount of 1500 and an address containing 阳光小区. A signing is different. The house row can have no price at all, and the report probably takes the figure from the house, so a signing on such a house shows nothing useful. For signings the amount should come from the lease's rent (jiage on the chengzu contract) rather than from the house. I'll fix that in the server-side report code, which I still need to look at.

To pin it down, I'll extend the existing test. It inserts a second house, 503, with no price field and signs a chengzu lease on it at 6200 a month for 王五. Then it backs out, sends push code 13, reopens BattlefieldReportListActivity, and asserts two things: the top entry's state reads 签约了 and its money reads 6200. That guards against any fallback to the house price or a blank amount.